The drama pages have no way to ask the host app what it supports. They cannot get the host's own query parameters for their H5 routes. They also cannot tell whether the main screen dims its tab bar, or whether the home lists end with a case-number row. They need one place on the component manager to ask.

Today the drama-core section of ComponentManager is empty, so the drama modules have nothing to consult about host behaviour. Pages that build H5 routes, dim the tab bar, or decide whether to append a case-number row have no host answer to read. I will add a small DramaHost interface with three questions: routeParam, isTabMaskSupported and isCaseNumberEnabled. One private object answers them, with no extra route parameters, tab masking supported, and no case-number row.

Callers probably ask for it under two names, componentProvider and getConfigProvider. I expose both and have them return the same instance, so there is one place to change the answers. An empty routeParam has to mean "append nothing". Callers must not add a stray separator. That is worth checking where the routes are built, probably alongside the other drama changes. A test should pin the three defaults and check that both accessors return the same object.